When the reflective call to putGivenSSH fails, for example because the transfer class cannot be loaded, the failure is silently lost. The message is built and then discarded, so the declaration looks valid even though neither the zip nor the pdf reached the archive. Such failures should be reported as validation errors, the same way a failed transfer result already is.

In the ID_C168 branch, the zip transfer and the pdf transfer each look up putGivenSSH by reflection and invoke it. If either step throws, the catch block puts "eroare apel metoda putGivenSSH: ..." into the local cldAtr and breaks. cldAtr is never read afterwards, so the error disappears. By contrast, a non-null string returned by putGivenSSH is turned into an error. The simplest fix is to make both catch blocks call addError(1, "RTransfer", "", message, 3), with the same code and severity used for a reported transfer failure, and keep the break. cldAtr then has no use and can go. The companion validator has the identical pattern, where it writes into test instead, and it needs the same treatment.

A test should load the project classes through a loader that hides validator.TransferSSH, then run a declaration with a zip and with a pdf in both versions. It should assert that an RTransfer error comes back and that nothing gets archived.